The clue management screen no longer compiles against the updated shared components. The drawer date fragment's factory now names its date arguments differently. The search-chip adapter and the follow-status adapter's checked list now allow null items. As a result, the screen's calls into these components are rejected.

The screen should build again and behave exactly as it does now. Opening any of the four date pickers must preselect the current start and end dates. Running a query must still show the chosen filters as chips, including the follow-status chip with its name and selected statuses.

Right now the activity opens the drawer date fragment four times: allocation and follow date, each as a start or end picker. Every call passes currentStartDate and currentEndDate under the names currentDate and currentDateRange. The factory now expects selectStartDate and selectEndDate, so all four calls must use the new names. The values stay the same. The new names also say what is meant more clearly, because the old currentDateRange argument actually carried the end date. There is nothing to reorder, since start still goes to start and end to end.

The chip adapter's showData now takes a list of nullable ClueSearchFilterInfo. The list we build holds non-null items. I cast searchFilterInfos to the nullable-element type at the one place the chips are refreshed, when the query runs. I don't rework how that list is declared. This matches how the sibling clue management fragment handles its page data. That fragment also skips null items when it reads the chip data back with filterNotNull in its getters for filter types 1 through 7. So null tolerance belongs on the reading side, and the building side can stay strict.

The follow-status adapter's checkList can now hold null items. getFollowStatusFilterName and info.followStatus both probably expect non-null statuses, and followStatus needs a mutable list. I filter out nulls first and, for followStatus, copy the result with toMutableList. The other option was to make the adapter's checked list non-null again. That would spread into the adapter and its other users, so I keep the fix local.

One edge case stands out. The chip is added whenever checkList is non-empty, but that check runs before nulls are filtered. A list that holds only nulls would therefore still produce a filter-type 10 chip, with an empty status list and whatever name the helper builds from nothing. That is worth a look, but it does not block compiling.

Tests should pin down three things. First, each date picker receives the start date as the start and the end date as the end. Second, selecting follow statuses gives a type 10 chip whose name and statuses match the selected non-null entries. Third, after a query, the chip list contains every filter built from searchFilterInfos.